The view binding classes look up child views through `ViewBindings.a(id, rootView)`. Nobody reading them can tell what that call does, and its argument order is the reverse of the usual parent-then-id convention. The bindings should use the readable, descriptively named lookup helper with the root view first. Behaviour stays the same: the same views are found, and missing-id handling is unchanged.

Today each binding, including `LayoutActivitySignInBinding`, walks a labelled `missingId` block. It sets `id` to each required `R.id` in turn, fetches the child with `ViewBindings.a(id, rootView)`, casts it where a concrete type is needed, and breaks out on null so that `id` names the first missing view. The lookup name `a` says nothing, and it takes the id before the parent. That makes these files hard to read and easy to misuse when someone edits them. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I won't add a local wrapper or inline `rootView.findViewById`, because the shared helper keeps all bindings consistent and is the expected name for readers. I still need to confirm that `findChildViewById` exists with that signature and behaves like `a` for these calls.

Some sibling bindings assign the result without a cast, so I should check how that compiles with the new call. The casts in this file stay as they are. The divider lookup stays uncast, as its comment says. The null checks and the `break missingId` flow don't change. The same rename has to go through every other binding class that calls `a`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id still reports that id as the first missing one.